The code that places the ball in the table tennis game is hard to read. In the constructor, the reset routine, the serve states and the restart paths, every placement declares a temporary named ballX or ballY and then copies it into the shadow, start and current fields one line at a time. Because the temporary has the same name as a field, it is easy to misread which value is meant. I want each placement to read as one clear statement per axis, with the game behaving exactly as it does now.

Today each spot that positions the ball follows the same pattern. It declares a final int called ballX, for example fieldWidth / 2 or playerX + batWidth / 2. It then assigns that value to shadowX, ballStartX and this.ballX in turn, and repeats the same thing for Y. The pattern shows up in the constructor, in the reset method that follows it, in case 0 of the playState switch, in the AI serve branch, and in the restart paths further down. That makes four or eight lines for what is really one idea: the shadow, the start point and the ball all sit at the same spot.

The real trouble is the naming. A local called ballX next to a field called this.ballX makes a reader stop and check which one each line touches. In these blocks they always hold the same value, so the local does nothing useful. A chained assignment, this.shadowX = this.ballStartX = this.ballX = expression, says the same thing in one line, with no shadowing and no chance of mixing the two up. I prefer this to a small helper such as setBallPosition(x, y). A helper would not fit the places that only set X together with literal Y values like 73 or 63, or the place that sets ballX alone. It would also add a method just to hide three assignments.

The semantics need a check. A chained assignment evaluates the right-hand expression once and gives each target the value of the assignment to its right. As long as shadowX, ballStartX and ballX are all int, which the old int local suggests but I still need to confirm from the field declarations, every field ends up with the same value it gets now. The expressions have no side effects, so evaluating them once instead of once into a local changes nothing. The comment in the constructor about drawBall reading these values before the first paint still holds, and I keep it.

Some nearby lines look odd, and I leave them as they are. In the reset further down the file, this.ballX is set from the player bat on its own, shadowX is not touched, and afterwards ballStartX and ballStartY are assigned again from ballX and ballY. In the restart path, ballStartX and ballStartY are likewise reassigned right after the chain. Those repeats are harmless but redundant. Cleaning them up is a separate question, and I do not want to mix it into a change that should be purely about readability. The blocks where Y is a literal, with three separate assignments of 73 or 63, never used a shadowing local, so I leave them alone too.

The same pass renames a few names in other classes for the same reason: wt in MainCanvas becomes framePeriod, and scoreInput in MenuScreen becomes addHighScore, along with the comment that mentions it. Nothing in this class depends on those names, so no further edits are needed here beyond making sure the build still compiles.

Since behaviour should not change at all, a test should pin down the ball and shadow coordinates at the known states. After construction, shadow, start and ball should be at fieldWidth / 2 and fieldHeight - 70. In playState 0, all three should follow the player bat at playerX + batWidth / 2 and playerY - 2. The AI serve should place X at fieldWidth / 2 + 5 with Y at 73. The restart path should use fieldWidth / 2 and fieldHeight - 90, and the other serve path should use fieldWidth / 2 - 5 with Y at 63. Comparing these values before and after the rewrite is enough to show the refactor is faithful.